When Android recreates the certification screen or the profile screen while the user is off picking a photo, the picked photo comes back to a fresh screen that never opened its picker popup. That result should be taken in quietly and not crash the app, because the user did nothing wrong. A regression test should cover both screens.

The photo and avatar pickers hand their result back through onActivityResult, with result code 201 and a "photo_path" extra for the certification picture, and 301 and an "avatar_path" extra for the profile avatar. The handling probably assumes the picker popup built earlier in the same instance is still there. After recreation that popup is gone, so the handler probably dereferences a null. The fix belongs in PersonCertificationActivity and in the profile activity: do not touch the popup, or null-check it, and still take in the path. The circle screens have the same flow and are being handled alongside.

In PersonRulesTest I open each screen fresh, so no popup was ever shown, and deliver the results directly. onActivityResult is protected on Activity, so I call it by reflection. I pass a path that does not exist, which also covers a missing file. The test pins down only that neither call throws.